The reply-detail model still makes its network calls through the old client entry point. It uses the old endpoint names and a chain of calls, g(...) and d(...) with arguments such as rx.f.c.aal() and rx.a.b.a_2.WF(), whose meaning is unclear. The project's other models are moving to the content service and to plain RxJava threading, so this model no longer matches them.

The reply list, barrage list, barrage sending and single-comment requests should use the content service. They should do their network work on the IO scheduler and deliver results on the Android main thread. Callers must see exactly the same callbacks as they do today.

ReplyDetailModel has four requests: requestReplyDetail, the barrage-list request (which reads the uid from AccountManager), sendBarrage and requestComment. Each one starts from RetrofitClient.getInstance() and then calls g(rx.f.c.aal()), d(rx.a.b.a_2.WF()) and a final d(...) that passes in a ResponseCallback. The names don't say what these steps do. Judging from their position, the first probably picks the subscribe scheduler, the second the observe scheduler, and the last subscribes. The other models in this migration make that same swap to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I am reading them that way.

The endpoints also move to the content service, and some of them get new names. getReplyDetail becomes getReplyList, postBarrage becomes saveBarrage, getComment becomes getCommentById, and getBarrageList keeps its name. The other ReplyDetailModel maps its calls to getMoodReplyList and getMoodCommentById. That is a different mapping, so I have to use the names meant for this class and not copy that one. I still need to check the service interface to confirm that each method takes the same arguments in the same order. For getBarrageList that order is page, userId, dynamicId. For saveBarrage it is the single object built by LoadDataPostJsonObject, where dynamicId, content and color are paired by position.

In this file I write the scheduler classes as fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That matches how CommentRepository and HomeModel write them, and it keeps each call on one line without new imports. The other ReplyDetailModel imports them instead, and either form works. This file's imports of ApiResponse and ResponseCallback probably also need a look. In the other files those types move from the callback package to a response package, and if this file still points at the old package it won't compile.

I leave the body of every ResponseCallback alone. Each onSuccess keeps its isSucess() check and still calls the same method on the caller's callback: onResponse, onBarrageList, onSuccess, or the comment handler. What callers see should stay the same, apart from the threading, which is now stated directly. The barrage-list request still calls back only on success. Reworking that is a separate task.

A test should use the RxJava and RxAndroid scheduler hooks to replace the IO and main-thread schedulers, and stub the content service. For each of the four methods it should check three things. First, that the right service method is called with the same arguments, including the uid for the barrage list and the dynamicId/content/color pairing for sendBarrage. Second, that the work runs on the IO scheduler and the result arrives on the main-thread scheduler. Third, that a successful response reaches the same caller callback as before, while an unsuccessful response follows the existing branches.